The knowledge-point search screen still sends its search request over plain http. The other course endpoints across the app are being moved to https, so this screen should use https too, both for consistency and so that it keeps working once only https is used.

Right now the search method passes the SearchPoint address with an http scheme to two places. One is setHttpParamsHead, which builds the request header. The other is webHttpconnection.jsonPostValueRemoveCache, which sends the post with request type 1 so the reply reaches setJson through requestJsonOnSucceed. The two strings have to stay identical, because the header step probably depends on the exact URL. So I change the scheme in both places together. The host, path, request body built from KnowledgeSearchRequest, and the else branch that calls setRefreshOrLoad all stay as they are.

The repeated literals suggest pulling the address into a shared constant or base URL. The sibling screens are being handled the same way, though, by editing each literal in place, so I keep that form here and leave any refactor for later. A test should check that a search posts to the https address, that both calls receive the same string, and that the reply still reaches setJson.